Many places build strings by calling an oddly named helper, `android.support.v4.media.c_2.a(...)`, to get a StringBuilder that starts with a prefix. Examples include the user lookup query in MessageDaoImpl2, log messages and file names. The name says nothing about what it does and ties unrelated code to a media support package. These call sites should read plainly and not depend on that helper.

In MessageDaoImpl2, the query that loads UserEntity rows by id gets its StringBuilder from `android.support.v4.media.c_2.a` with the SELECT prefix. It then appends placeholders with `StringUtil.appendPlaceholders` and closes with ")". Judging by how every caller uses it, the helper probably just returns a StringBuilder seeded with its argument. That makes it a needless indirection whose name hides its purpose. I'm replacing it with `new StringBuilder(prefix)` directly, not renaming or wrapping the helper, because the JDK constructor already says exactly what's meant. The SQL text, the placeholder count taken from keySet.size(), and the bind order stay as they are.

The same swap has to happen wherever `c_2.a` appears: logging in the sync and schedule handlers, MediaCache's prefs name, the file name in AttachmentHandler, and BWJobFilter, which also loses its `c_2` import. Once no callers remain, the helper class itself is worth checking for removal. A test should confirm that the generated IN query still has one placeholder per key and that user lookups return the same rows.